On the live heart-rate screen, all three item cards show the first item's diamond cost. The second and third cards should show their own prices, so users see what each option actually costs before they spend diamonds.

In `LiveHeartRateFragment`, the block that binds `bean` to the view looks up `tvItemConins`, `tvItemConins2` and `tvItemConins3`. It fills each with "消耗…钻石", but all three take `bean.price1`. This is a copy-paste slip: the title binding next to it uses the numbered `name1` field, so the bean probably has matching `price2` and `price3` fields for the other cards. The fix is to have `tvItemConins2` read `bean.price2` and `tvItemConins3` read `bean.price3`.

I keep the existing `?: ""` fallback, so a missing price still renders as "消耗钻石" and not "null". The nearby title bindings for the second and third cards still need a look in case they have the same slip. A test should bind a bean with three different prices and check that each text view shows its own value.